Lookups of string literals are split across several decoder classes in different packages. This file uses `codec.ByteStringDecoder`, while other screens use `codec.ByteStrings2` or `cipher.StringCipher`. Every one of them takes the same two byte arrays and returns a String. Having several equivalent helpers makes the code harder to follow and keeps modules tied to packages we want to retire. Every screen should resolve its strings through the single shared decoder in `app.system`. The behaviour of the reward video screen must not change: same labels, intent extras, scene names, request params and stored keys.

Right now the reward video activity imports `codec.ByteStringDecoder` and calls its static `decode(byte[], byte[])` everywhere a literal is needed. That covers the positive button label chosen by `ChannelUtils.isChannelZero`, the push flag extra read in `readIntent`, and the format strings for the reward message. It also covers the scene names passed to `observeScene`, `preload` and `show`, the feed flag checked in `onFeedResponse`, and the `type.equals` comparisons inside the hashCode switch. Beyond those, it supplies the request paths and params in `loadRewardInfo` and `openRewardPopup`, plus the date pattern and MMKV key and value format at the end.

The trouble is not a wrong result. The same job is done by several classes: `ByteStringDecoder` here, `ByteStrings2` in the daily withdraw dialog, and `StringCipher` in the newcomer reward activity. The companion changes move all of them to `app.system.StringDecoder`, so this file has to follow. Otherwise it alone keeps a dependency on the `codec` package.

The smallest correct move is to swap the import and rename every call site, leaving the argument arrays exactly as they are. I considered keeping `ByteStringDecoder` as a thin forwarding wrapper so this file could stay untouched. That would leave two names for one operation, which is the thing we are removing. I am also not rewriting the hashCode-based switch into plain string comparisons. It works, and changing control flow in a rename pass adds risk for no gain.

Call-site semantics are the edge case that matters most. Each call still passes two byte arrays and is expected to return a String. I still need to check that `StringDecoder.decode` takes the arrays in the same order and yields the same text as `ByteStringDecoder.decode`. If it differs, intent extras, MMKV keys and request params would quietly stop matching what other code writes or reads. The switch in the scene handler is the riskiest spot. Its case labels are fixed hash values (-1363846105, -658486861, 987852651, 1396295031), so the decoded strings must be identical or no branch will ever match. The MMKV key chosen by `hasSource` has a similar risk: a different result would orphan stored streak data.

Other files move at the same time: `RedPacketRewardDialog`, `NewcomerRewardActivity`, `DayWithdrawDialog` and probably more. Some of those also switch resource references from an `AppResources` class to `cn.talrolor.aigc.R`. This file already uses `R.id` directly, so only the decoder import changes here. Once every caller is moved, the old decoder classes can probably be deleted, but I need a project-wide search for remaining references before doing so. The build files may also need to drop the module that hosts them.

A test should pin down that `StringDecoder.decode` returns the same string as the old decoders for the same input arrays, including empty arrays. It should also check that its output feeds `String.format` correctly for both the float branch (`rewardNum / 10000f`) and the int branch. At the screen level, I would confirm that the scene handler still reaches each of its four `c` values for the matching type. I would also confirm that `openRewardPopup` still sends param values 6/4 or 5/2 depending on `hasSource || isFromPush` and `seeFullAd`.